When the camera provider fails to load in the barcode scanner, nothing happens. Observers are never notified and the error is swallowed silently, so the screen just waits forever. Observers should always hear back, with an empty result on failure, and the cause should be logged.

Right now publishCameraProvider sets cameraProviderData to the result of cameraProviderFuture.get() only when that call succeeds. If get() throws ExecutionException or InterruptedException, the exception is caught and dropped. No value is set and nothing is logged. Anything observing cameraProviderData is never called, so the scanner UI can't tell a failure from a provider that simply hasn't arrived yet. The comment even describes that as the intended behaviour.

I'll have both catch branches log the exception with Log.e and publish null to cameraProviderData, and I'll update the comments to match. Posting null fits the nullable LiveData use better than adding a separate error field, and observers already receive the value. The catch that matters most is the ExecutionException one. I still need to check that every observer handles a null provider, for example by showing an error rather than binding the camera. A test should make the future fail and assert that the observer gets exactly null.